The home screen's recommended-voice panel can only show a room's title and mode, because the fetched room data does not include the owner's avatar. The panel's card is meant to show the room owner's avatar next to the title while the room's clip plays.

Right now `RecommendVoiceRoom` holds only `roomId`, `title`, `roomMode` and `audioUrl`. `RecommendFetcher` builds it from the voice-room API, drops rooms with no id or an empty `voiceUrl`, and falls back to an empty title. The owner object on the API room is ignored, so the composable that renders the card has no avatar to load. I'll add an `ownerAvatar` string to the data class and fill it from `room.owner?.avatar.orEmpty()`.

I'm keeping the field non-null with an empty fallback rather than dropping rooms that have no owner or no avatar. That matches how `title` is handled, and the image loader can show a placeholder for an empty URL. Rooms that have a clip but no owner still appear. Every other place that constructs `RecommendVoiceRoom`, such as tests or fakes, probably needs the new argument and should be checked. A test should confirm that the avatar URL comes through from the owner, and that a room with a missing owner still shows up with an empty avatar.